When the login request comes back with a non-success HTTP status such as 401, the login screen does not report it. The user gets no message about what went wrong and the spinner may never go away. The screen should show the HTTP error text, for example "HTTP 401 Unauthorized", and hide the progress bar. Other screens that make server calls should handle a refused token the same way.

The login screen currently handles two outcomes: a successful login, which stores the user and opens SelectProjectActivity, and a rejection from the server, which shows "Wrong email or password" as a toast and hides the progress bar. An unsuccessful HTTP answer, such as a 401, probably falls through because the callback only looks at a successful body or a network failure. So the user never sees an error and the progress bar stays visible. Sibling screens look similar: NewHomeActivity and SelectProjectActivity keep their swipe refresh spinning, and DetailActivity, EditProfileActivity and DefectSubmitActivity leave their progress dialogs open. The fix is to treat a non-successful response as an error and pass its status text to the same toast (or snackbar) path that failures already use.

I'm testing login by pointing Credentials.baseUrl at a "nowhere/" path on the test server, which answers 401. The test waits for a toast and asserts both its exact text and that the progress bar is GONE. I also want the success test to assert first that SecurePrefs holds no login data, so it can't pass on stale state left by another test.